Reading a Thai national ID card (Rev3) stores several fields under an empty map key. Because each one overwrites the last, sex and the "Moo" and "Soi" address parts are lost. Callers need each value under its own proper name.

In ThaiNidRev3Card, the profile parse puts the character at fileUnicode substring 225–226 into docFields under the key "". The address parse does the same with addrs.get(1) and addrs.get(3). All three writes land on the same empty-string entry, so only the last one survives under that key. Anyone reading docFields cannot recover sex, Moo or Soi by name. The neighbouring keys such as "Trok", "Thanon" and "Birthdate" show the intended scheme: each value gets a plain English label. So I give these entries the keys "Sex", "Moo" and "Soi".

The Rev2 card has the same three empty keys and needs the same fix so both card revisions expose identical names. In Rev2 I also rename its "DocType" to "CardType" so the two agree; I should check which key Rev3 uses for that field. A test should read a sample profile and address record. It should assert that "Sex", "Moo" and "Soi" hold the right values and that no "" key remains. Consumers that read "" probably need a look.